The tasks screen no longer compiles against the current codebase, and where it does run it behaves wrongly. The tab labelled as the daily task shows the wrong page, the "new user task" tab is paired with the wrong content, and tapping the back arrow in the header does not close the screen. The screen also still refers to helpers and an ad-manager field that have been moved or renamed elsewhere. I want the screen to build again, to show the daily tasks page first and the new-user tasks second, each under its matching title, and to make the back arrow work.

Today TasksActivity builds its layout by hand. It looks up the back ImageView, the status-bar Space, the TabLayout, the title TextView and the ViewPager2 one after another, and it sets missingId before each lookup so the exception names the first view that is absent. Those lookups go through app.dorneren.async.BindingViews. Other screens, such as PlayIntroduceActivity and DateSelectorAdapter, use or are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that same call here. The helper has the same signature, and the nested null checks and missingId bookkeeping stay exactly as they are.

The real bug is in the fragments array. The comment says that the jump to page 1 in onCreate depends on its order, and TitlesFactory produces the labels daily_task then new_user_task in that order. The array today holds TasksFragment at index 0 and the NewUserTasksFragment from the async package at index 1. The daily tab therefore shows TasksFragment, and the second tab shows a fragment that is probably being retired along with the rest of that package. I'll put the daily tasks fragment from app.reward at index 0 and move TasksFragment to index 1, so it sits under the new-user title. This keeps the titles array fixed and changes only what it points at. Reordering the titles instead would also move the page that onCreate jumps to, and I don't want that. I'll still reread the onCreate jump and confirm that page 1 is meant to land on TasksFragment after the swap.

TitlesFactory extends Lambda<String[]> and implements Function0<String[]>, but its invoke is declared to return Object. That does not honour the generic contract cleanly, so I'll make it return String[]. The body already builds a String[], so nothing else in it changes.

The back-arrow listener is attached to viewBinding.firstView, which is probably not the field that holds the back ImageView. The (ImageView) cast on it is either wrong or only passes by chance, and it never binds the arrow. From how ItemBinding is built (root, back, space, tab, title, pager), the back arrow should end up in secondView. I need to check ItemBinding's constructor, because fourthView and fifthView are already used as the TabLayout and the ViewPager2. Whatever mapping I settle on has to agree with those two uses, or one of the other casts breaks.

Apart from this file, InterstitialManager now exposes its callback as listener rather than interstitialCallback. onDestroy has to clear that field before calling onActivityDestroyed(this), keeping the existing order so no callback reaches a destroyed activity. I should search for any other code that still refers to the old field name, BindingViews, or the async NewUserTasksFragment.

A test should pin down three things. First, the adapter's first page is the daily tasks fragment and the second is TasksFragment, and the tab texts match daily_task and new_user_task in that order. Second, a click on the back ImageView finishes the activity through ClickHandler case 11. Third, the missing-view exception still names the first absent id, for example when the tab view is removed from the layout. A check that destroying the activity leaves InterstitialManager.instance's listener null would also be worth having.